The installment receipt controller still uses meaningless names in a few places. The handlers for the filter radio buttons, the totals check box and the due-date cell factory are private methods named like _lambda$init$0 or _lambda$iniciarTabelas$16. In the report-printing path, the transaction identifier read from the database sits in a local called batatinha. Nobody reading init or the print code can tell what these do without jumping around. The wanted outcome is plain Portuguese names that say what each handler and value is, with behaviour left exactly the same.

Right now init wires rb_em_aberto, rb_todas and rb_pagas to ActionEvent.ACTION through lambdas. Each lambda calls a private method named _lambda$init$0, _lambda$init$1 or _lambda$init$2. Those methods in turn call acaoAttRadioButton1, 2 and 3. chb_calcular_totais goes the same way through _lambda$init$3 to acaoCalcularTotais. In iniciarTabelas, the due-date column tb_duplicatas_col_vencto gets its cell factory from _lambda$iniciarTabelas$16, which only returns criarCelulaDataVencimento(coluna). The names carry no meaning. The numbers in them do not even follow each other (0 through 3, then 16), so a reader is left wondering whether other methods in that numbering are missing.

The fix is a rename. I'm keeping the small forwarding methods and giving them names that say which control they serve: acaoRadioEmAberto, acaoRadioTodas, acaoRadioPagas, acaoCheckCalcularTotais and fabricaCelulaDataVencimento. The obvious alternative is to drop the wrappers and point the lambdas or method references straight at acaoAttRadioButton1 and the others. That would cut a layer, but it changes the call structure. I'd also have to check the signatures line up for a method reference. The acaoAttRadioButtonN names are no clearer than what I'm replacing, and fixing those as well would spread the rename to callers elsewhere. It might even reach FXML bindings, which I'd need to look for first. Renaming only the private wrappers stays inside this file and stays behaviour-neutral. The comment above the helper block still describes them correctly, since they remain the lambda bodies of init and iniciarTabelas.

The second spot is the print branch where juntoSeparado == 1. A local called batatinha holds the i_asd_ide_trans_fin value. That value comes from SelectFactory.createSelect, keyed on the duplicate's cidedupli. It is then logged and put into parametros under the key "ideTransacaoFin". Naming the local ideTransacaoFin makes it match the parameter key and the debug label, so the three read the same. The string key itself must not change, because the report probably looks the parameter up by that exact name. The try block, the early return on failure and the zero default all stay as they are.

There are edge cases to watch even in a rename. The wrapper methods are private, so nothing outside this class can call them by name. Still, I want a search of the project for the old identifiers, in case reflection or a string refers to them, before I call this done. The cell factory keeps its raw TableColumn cast and its TableCell<Model, String> return type. Changing those would be a separate concern. The local rename is inside one block, and no other variable in that method already uses the name ideTransacaoFin, so there's no shadowing.

Other controllers have the same kind of naming problem. SaidaCondicionalController builds its totals SQL in a StringBuilder misspelled calculaTatais, which becomes query. ConsultaNFSaidaController uses aux1 and aux2 for the item count and quantity sum, which become totalItens and qtdeProdutos. These are cleaned up together so the pass is consistent, and each is again only a local rename.

There is nothing new here to test, so tests should pin down that behaviour is unchanged. Clicking each radio button should still reload with its own filter. Toggling the check box should still recompute totals. Due-date cells should still render through criarCelulaDataVencimento. Printing in the combined mode should still send ideTransacaoFin with the value read from the database and ideCideDupli set to 0. A compile plus a short UI smoke run over those controls would cover it.